The camera helpers and editor presenters have no shared vocabulary for the same hooks and state. The blender camera helper, the mirror camera presenter and the mirror editor each use different names for the current item list, the active menu id, the "run after the animation ends" call, the half-effect flag and toggle callback, and the flag that shows the toggle. This makes the class hierarchy hard to follow and subclasses easy to get wrong. I want one consistent set of names across the base helpers and every subclass, with identical behaviour and saved preferences left untouched.

Today this blender camera helper builds its blender list and picks the saved one from PREF_BLENDER_ID. It turns on its menu toggle through blenderMenuEnabled and reads the effect-half mode from PREF_BLENDER_EFFECT_HALF, which defaults to true. It overrides selectItem, reading from currentItems, and records the blender when menuType is 101. The r1 button waits for the current animation through runAfterAnimation, then points currentItems at the blender list and opens it with openBlenderMenu(101). updateOperation orders effect, blender, frame or blender, effect, frame depending on blenderEffectHalf, and setBlenderEffectHalf saves and reapplies that order.

The need comes from the base classes. CameraBaseHelper is moving to a common set of names: onGridItemClick over a list called items, updateSelection in place of reloadItems, and dismiss in place of runAfterAnimation. It also now implements SurfaceListener. The mirror presenters are being aligned the same way, with showToggle, onHalfToggled and menuType replacing enabled, setHalfEffect and requestCode. This subclass has to follow, or its @Override methods stop matching anything and its references to inherited fields and helpers break. So I rename selectItem to onGridItemClick, currentItems to items, runAfterAnimation to dismiss, openBlenderMenu to showOperationList, setBlenderEffectHalf to onHalfToggled, blenderMenuEnabled to showToggle, and blenderEffectHalf to halfEffect.

I could keep the old names as thin forwarding methods or duplicate fields so subclasses could migrate slowly. That would leave exactly the two parallel vocabularies this work is meant to remove. Duplicated state such as two half-effect flags could also drift apart. A straight rename is simpler, and the compiler enforces it: every missed override or stale field reference fails to build rather than silently doing nothing. The mirror presenters, and probably any other helpers in the hierarchy, need the same treatment in the same pass. I still need to check where showToggle and halfEffect are declared, so that this class is not shadowing a base field by accident.

What must not move is just as important. The preference keys PREF_BLENDER_ID and PREF_BLENDER_EFFECT_HALF and the true default stay as they are, so users keep their saved blender and mode. Menu type 101 still identifies the blender list. In onGridItemClick the blender is still recorded before delegating to the parent. On the r1 path, selectedIndex is still computed with blenders.indexOf(blender) before items is switched to the blender list. The operation order in updateOperation is unchanged.

A test should confirm that choosing an item while menu 101 is open updates the blender and writes its index to PREF_BLENDER_ID. Toggling half mode should persist the value and put the effect before the blender when it is on and after it when it is off, with the frame always last. Pressing r1 should open the blender list with the current blender preselected. Choosing from a non-101 menu should leave PREF_BLENDER_ID alone.